The CarouselVerticalModelBuilder interface types its listener setters (onBind, onUnbind, visibilityStateChanged, visibilityChanged) with the fully qualified com.melritec.common.uiLib.epoxy.CarouselVerticalModel_ as the model parameter. The vertical carousel model used alongside it is CommonCarouselVerticalViewModel, so a listener written against that model does not match these signatures. Callers should be able to pass OnModelBoundListener<CommonCarouselVerticalViewModel, CommonCarouselVerticalView> and its unbound and visibility counterparts to the builder and have it compile.

Right now every listener-taking method on CarouselVerticalModelBuilder names com.melritec.common.uiLib.epoxy.CarouselVerticalModel_ as the first type argument, with CommonCarouselVerticalView as the view. That is true of onBind, onUnbind, visibilityStateChanged and visibilityChanged. Java generics are invariant, so a listener declared over CommonCarouselVerticalViewModel is not an OnModelBoundListener<CarouselVerticalModel_, …> and is rejected. The model's implementations of these methods probably already use CommonCarouselVerticalViewModel, as the Jelly carousel and empty-item models do with their own model types. The cause looks like the builder's signatures lagging behind the model.

The fix is to retype these four methods with CommonCarouselVerticalViewModel and leave CommonCarouselVerticalView as it is. I could instead widen the parameter to a wildcard bound. But then the listener's callback could no longer assume the concrete model type, and that guarantee is the reason a typed listener exists. Keeping the short name also needs the import to resolve. CommonCarouselVerticalViewModel probably lives in this interface's package or is already imported, and I still need to check that. Once nothing uses the fully qualified CarouselVerticalModel_ any more, I should also confirm nothing else in the file still relies on it.

Other builders in this set are being realigned at the same time, with renamed id helpers and listener-setter aliases. I need to check that the model class implementing this interface overrides exactly these four signatures, and update any callers that pass CarouselVerticalModel_-typed listeners. A compile-level test should pin down that a lambda typed with CommonCarouselVerticalViewModel can be handed to each of the four methods. It should also check that the listener actually fires on bind, unbind and visibility changes.